The QR fragment extends an unclear class named h_2 and builds itself through single-letter builder calls (c, d, f, e, a). This makes it hard to read and out of step with the Flutter embedding API the rest of the app is moving to. The fragment should be expressed against the real FlutterFragment API, with behaviour unchanged.

Today PersonalQrFlutterFragment subclasses h_2. Its newInstance calls withNewEngine() and then chains c("mainQr"), d(y_2.surface), f(a0_2.transparent), e(true) and a(), casting the result to the subclass. Judging by the arguments, these are the dart entrypoint, render mode, transparency mode and attach-to-activity settings, with a() as build. BridgeFlutterActivity is being moved onto FlutterFragment, MethodChannel and FlutterEngineCache in the same way. I will do the same here: extend FlutterFragment, import RenderMode and TransparencyMode, and call dartEntrypoint, renderMode, transparencyMode and shouldAttachEngineToActivity.

One thing needs care. withNewEngine() builds a plain FlutterFragment unless it is given the subclass. So I will call build<PersonalQrFlutterFragment>() instead of relying on the old cast, though I still need to confirm that the generic build resolves to the right class. The "mainQr" entrypoint and the surface/transparent settings must stay the same.

A test should check that newInstance() returns a PersonalQrFlutterFragment and that its arguments carry the "mainQr" entrypoint, surface render mode, transparent mode and engine attachment. Other callers of h_2 probably need the same migration and still need a look.